Documents attached to a document custom field, and their captions, are queued for upload the same way as images. The server then gets them as images, or not as documents at all. A document picked for a document field should reach the server as a document with its caption, both online and when it syncs after offline work.

In CustomFieldDocumentView, both paths that save a picked file call RealmOperations.insertImage with the differentiator "custom_field_image_added". The first path updates a list item's caption. The second handles a fresh pick. So the sync loop in RealmOperations handles the file exactly like a custom-field image: it sends it under the image file part, with the caption under "captions". Nothing tells the uploader that this file belongs to a document field. I want a separate differentiator, "custom_field_document_added", at both call sites. I prefer that over a new insert method or a flag, because the sync switch already dispatches on this string. There, the new value can share the image case and choose "custom_document" instead of "custom_image" as the file part. The caption key is wrong for both images and documents. It should become "caption" everywhere it is sent, including the second upload block.

Both call sites need the change, or a document saved through one of them is still uploaded as an image. Other places that match on "custom_field_image_added" probably need a look so they don't skip the new value. A test should queue a document while the network is off, turn it back on, and check that the server stores it as a document on job 8701 with its caption.